The phone-code entry type in the neo_user data package needs to be renamed from PhoneCode to PhoneData. The old name is confusing, since the object holds both a code and a name. The bind-phone data, the phone input widget and the bind view model should all use the new name consistently.

At the moment, BindPhoneData keeps a default entry in the field `defalut` and a list in `lists`, and both are typed as PhoneCode, as are their getters and setters. BindViewModel builds a list of PhoneCode objects from the PhoneListManager JSON. It calls setCode with each value and setName with each key. NeoPhoneInput.setCodeList also accepts an ArrayList<PhoneCode>. I am replacing the type everywhere with PhoneData while keeping the same code/name accessors.

I leave the field name `defalut` and its accessor names as they are. The comment warns that the spelling decides which key fills the field, so correcting it would change how the data maps. The rename is purely a change of type, so every import and usage has to move together. That includes files I still need to check beyond these, such as UserPhoneCodeAct, which probably consumes the list. A test should confirm that BindPhoneData still populates `defalut` and `lists` from the same keys, and that the view model still fills code and name correctly.